The config tool package has two redundant helpers. `setTextStrings` formats a string resource with arguments, which `getBsString` can already do. The standalone `getUser()` reads the current user, which is also available through `getAuthentication()`. Callers across the send-position, usual-address and search-watcher screens mix the two styles, so there is more than one way to do the same thing. These call sites should move to the single canonical accessor for each job. Empty-view texts and the uid sent when loading usual addresses must behave exactly as they do now.

Today, `SendPositionActivity` sets the search-result empty view's text with `setTextStrings(R.string.empty_text, getBsString(R.string.search_result))`. It also fills `map["uid"]` with `getUser()?.userId ?: 0` in two places. One is the initial usual-address request. The other is the `onActivityResult` branch for request code 1000 and result code 1001. `SearchTextWatcher` and `UsualAddressActivity` call `setTextStrings` for their empty text in the same way. The need is consolidation rather than a bug: `getBsString` evidently accepts format arguments, and the user is reachable from `getAuthentication()`, so the extra top-level helpers just duplicate those paths.

I could keep `setTextStrings` as a thin alias, but that keeps the duplication the cleanup is meant to remove. Instead I switch every empty-text call to `getBsString(R.string.empty_text, getBsString(R.string.search_result))`. The user lookups become `getAuthentication().getUser()?.userId ?: 0`. `getAuthentication` is already imported in this activity, so the `getUser` and `setTextStrings` imports can go. I assume the two paths are equivalent: `getBsString` with varargs should format just as `setTextStrings` did, and the standalone `getUser()` probably delegated to the authentication object anyway. Both assumptions still need a look at the helper implementations before I rely on them.

Edge cases stay as they are. With no logged-in user, the nullable chain still falls back to uid 0, matching the existing comment. In the watchers, a blank query still shows `no_history_record`. When `tvCommonEmptyView` is missing, the text is left untouched. The other two files get the same call replacement, and `SearchTextWatcher` also drops its `setTextStrings` import. I also need to search the project for any remaining callers of the two helpers before deciding whether they can be deleted.

A test should pin down two things. First, the formatted empty text equals the `empty_text` template filled with the localized `search_result` string. Second, the usual-address request map carries the authenticated user's id, or 0 when no user is present, on both the initial load and the 1000/1001 result path.